The class that holds the app's content database and also tracks the handwriting-recognition task state is named p8. Its methods and fields are one or two letters (c, o, b, s, m, h, i, k, l, e, g, j), so every caller reads as puzzles. Callers include the recognition callback, the practice screen, the language loader and the tests. Give the class and its members descriptive names so these call sites are readable, with behaviour left exactly as it is.

In DelegateHandler.f, the recognition result handler casts its target to p8. It reads task.k as an AtomicBoolean cancellation flag. If that flag is unset and the candidate list is non-empty, it stores an A_2 built from the top candidate in task.j, logs its text, sets task.l, and returns that text. In every other case text stays null. Elsewhere the same class is used as a database: c() creates it if missing, o() opens it, b() closes it, s() saves stats, m() and l() read stats, h(), i(), k(), e() and g() read topics, words, the alphabet and topic names. The names say nothing, so I read each call site by guessing from context. I'm renaming in place rather than adding a wrapper class, which would only leave a second layer to keep in sync.

Fields become cancelled, result and done. Methods become createIfMissing, open, close, saveStats, getStats, getAllStats, getTopics, getTopicName, getWords, getAllWords and getAlphabet. Every importer has to be updated together: the recognition handler, PracticeFragment, LanguageLoader, PracticeTest and RulesTest. Other users probably exist and still need a search. The comment in f that mentions "flag k" and "flag l" should probably be reworded to match the new names too. Nothing changes behaviourally, so the existing content and stats tests should still pass unchanged apart from the names. A test that a cancelled task yields null text would pin the recognition path.